The widget code refers to the same snapshot and model concepts by different names in different places, which makes it hard to follow and keeps the renderer and the updater out of step. The updater's scheduling of its next refresh should use the same naming as the rest of the widget code, with no change in behaviour: it should still refresh at the next local midnight or at the nearest future item end.

In the refresh scheduling, `WidgetUpdater` gets today's date twice through `WidgetModel.currentDate`. It uses that date once to build the next midnight in the snapshot's zone and once for `today`. It then collects upcoming items plus the current day's items from `itemsFor` and maps each one through `WidgetModel.itemBoundary` to an epoch-millis boundary before keeping only the future ones. This file already reads `widgetSnapshot.upcoming` and `itemsFor`, but the two model helpers keep names that say less about what they do. One turns an instant into a local date in the snapshot's zone, and the other gives an item's end time in millis. The renderer is moving to the same vocabulary: `workspaceHash`, `dayFor`, `itemsFor`, `upcoming`, `fontScale`, `date` and `lastDate`.

I am renaming the helpers to `instantToLocalDate` and `getEndMillis` and updating both call sites here. I am not adding wrappers that keep the old names, because leaving two names alive would bring back the inconsistency I am trying to remove. Each helper should keep its exact semantics, so I still need to check the `WidgetModel` definitions and every other caller. A test should confirm that the computed next boundary is unchanged. It should be the earlier of the next local midnight in the snapshot zone and the nearest item end after now, and that should hold across a zone whose offset differs from UTC.